On the train order pay screen, picking a different train from the search list still leaves the carriage picker showing the first train's carriages until the train number field is cleared. Also, when a new search comes back empty, the dropdown list keeps showing old results. The carriage choice should always match the selected train, and the list should reflect the latest search.

The carriage dialog is built lazily in getRoomDialog() when mTrainRoomDialog is null and then cached. Its doc comment says the cache is only dropped when the train number is cleared. In onItemlick I already swap in a new train from mList and reset roomPotion to 1, but the cached dialog stays, so it still reflects the old train. The simplest fix fits the existing lazy pattern: null out mTrainRoomDialog when a train is picked, so the next getRoomDialog() call rebuilds it for the new train. I'm not rebuilding the dialog eagerly here, because it's better to build it only when it is actually needed. I'll update the doc comment to name this second reason for dropping the cache.

The search callback has a separate problem. It clears mList but only calls notifyDataSetChanged inside the non-empty branch. An empty result therefore leaves the adapter out of sync with an emptied list, which risks stale rows or an index mismatch on click. Moving the notify after the if makes it run in both cases. A test should pick train A, open the carriage dialog, pick train B, and check that the dialog shows B's carriages. It should also run a search that returns nothing and check that the adapter shows no rows.